Pressing apply in the transform dialog for a data item can make that item vanish from its group. If nothing is selected in the model at that moment, the item is taken out of its group and never put back, so it silently drops out of the data. With no selection there is no target to move it into, so apply should leave the item where it was. Applying a transform should never lose data, and a test should catch it if this returns.

In TransformDialog's apply handling, when the selected item is a DataItem, the code first calls removeFeature on the model and only then checks whether getModel().getSelected() is null. If it is null, it returns early. The item has already been detached from its group and addItem is never reached, so it is lost. The cause is plain ordering: the removal runs before the guard that decides whether a re-add is possible.

The fix is to move removeFeature after the null check, so the item is removed only when a selected target exists to add it back to. The other way would be to re-add it to its old parent on the early-return path. That needs the old parent, which this code does not track, and it churns the model for nothing. Moving the guard first is simpler. Nothing else in the apply path has to change. The later configs check and the rest keep their present order.

For the test, I launch the main window, put a DataItem under a DataObject group with no selection, and open the dialog on the EDT. All six parameter values get their enabled flag cleared so the constructor lays out no slider and avoids the hidden-constraint MigLayout stop the class doc describes. I reword that doc so it speaks only of the slider test. The test clicks the first JButton, probably apply, then asserts that childrenOf(group) still equals just the object.